The auth screens use the authentication method type through the name AuthenticationMethods$Method, both in the import and in casts. Java source should refer to the nested type as AuthenticationMethods.Method. Every file that uses it needs to change together so that the code builds and reads consistently.

MethodListLambda imports AuthenticationMethods$Method and casts each list item to that type before checking whether index equals selectedIndex. The `$` form is how the nested class is named at the binary level. In Java source the usual way to refer to it is to import the outer AuthenticationMethods and write AuthenticationMethods.Method. So I change the import to the outer class and write the cast as AuthenticationMethods.Method. The behaviour stays the same: an item that is not a Method still throws ClassCastException at the cast, and at most one option is still selected.

The same type crosses MethodSelectAction, MethodOptionLambda, LoginScreenLambda and ComposableDispatcher in fields, constructor parameters and casts. If those files keep the old name while this one uses the new one, the same type is spelled two different ways across their signatures. So they all switch together, and I still need to check the remaining users elsewhere. A compile of the whole module is the main check. A test could pass a Method list and confirm that only the item at selectedIndex is rendered as selected.